Page up and page down in multi-line text land on the wrong line, and vertical caret movement near a line's bottom edge misbehaves too. The line positions these actions rely on come from horizontal line extents, not vertical ones. Paging should move by roughly one visible page height, and up/down movement should use the real line geometry, including across paragraphs.

Today the navigator's page movement takes a line's "right" edge, shifts it by the page height in round, and feeds the result to getLineForVerticalPosition as if it were a y coordinate. Inside MultiParagraph, getLineRight and getLineLeft return the text layout's horizontal line positions plus the paragraph's info.top, which mixes an x value with a vertical offset. getLineTop and getLineBottom just forward to them. So every vertical query returns a horizontal number, and paging depends on how wide the lines happen to be. SelectionController does the same by taking getLineLeft(lineIndex) minus one as its y.

I will not just repoint the getLineTop and getLineBottom wrappers, because the horizontal accessors would still add info.top to an x value. Instead I turn those accessors into real getLineTop and getLineBottom, read from the layout's getLineTop and getLineBottom, keep the info.top offset that now makes sense, and drop the aliases. The navigator then calls getLineTop, and SelectionController calls getLineBottom. The existing bounds stay as they are: moving up falls back to line 0 when the top is not above 0, and moving down falls back to lineCount unless the top is below the last line's top. Tests should check paging across several paragraphs with known line heights, and centred or RTL text where horizontal extents differ sharply from tops. I still need to look for other callers of the old names.